In the rate-dialog code, the narrowed activity is held in a local called `activity1`. The name only hints that it is a second copy of `activity`. It does not say that it is the AppCompatActivity form that the dialog needs, so the code is harder to follow. It should have a name that says what it is, with no change in behaviour.

In `showRateDialog`, the incoming `activity` is cast with `as? AppCompatActivity`. If the cast fails, the function logs "activity is not AppCompatActivity" and returns. If it succeeds, the result goes into `activity1`. That local is then used twice: once to call `runOnUiThread`, and once as the context passed to `RateDialog.Builder().create` along with the app id, secret and `needReportShow`. Inside the lambda, both `activity` and `activity1` are in scope, and they differ only by a digit. Someone could easily pass the plain `Activity` by mistake, and nothing in the name says the narrowed type is why the variable exists.

I am renaming it to `compatActivity`. The other obvious option is to shadow `activity` itself, but Kotlin warns on name shadowing, and hiding the parameter makes the early-return guard less clear. Only this function uses the local, so the rename covers the declaration and its two uses, and nothing else has to change. Behaviour stays the same: the cast, the warning, the config checks, the `deltaDays >= 0` guard and the tracking calls are all untouched. There is no new logic to test, so a successful build is the main check.